The delay constant in UpdatableViewUtil, which holds back the progress dialog, has a misspelled name ("RUNNBALE"). This makes the code harder to read and search. Please correct the spelling without changing how long the dialog waits or when it appears.

UpdatableViewUtil declares a private static final int of 1000 ms, which is the delay before mProgressRunnable shows the progress dialog. It is passed to mHandler.postDelayed, so short work never flashes the dialog. The constant's name has "RUNNBALE" where it should say "RUNNABLE". Nothing behaves wrongly. The typo just makes anyone searching for "RUNNABLE" miss the constant, and it looks careless next to the correctly spelled mProgressRunnable.

The fix is a plain rename. I keep the value at 1000 and keep the existing comment about the 1000 ms wait, so timing stays exactly the same. The constant is private, so only its declaration and the single postDelayed call in this class use it, and nothing outside the file needs to change. I don't see a need for a new test because behavior doesn't change. A successful compile confirms the rename reached every use.